The Singleton helper's public names are misspelled: getInstence, dissMissProgress, and the instence field. Many views and activities also define inintView/inintview. These typos make the code harder to read and search, so the names should be corrected and every caller updated to match.

Right now Singleton keeps a static field instence, exposes it through getInstence(), and has dissMissProgress(), which dismisses the held Dialog if it is showing. Callers across the app use these spellings. Most handlers call Singleton.getInstence().dissMissProgress() on message 10, and FristView and PublishView also call findString("id") through it. Separately, several views and activities name their setup method inintView or inintview. The behaviour is fine. Only the names are wrong.

I'm renaming in place to getInstance, instance and dismissProgress, with no deprecated aliases. This is app code and not a published API, so keeping the old names would only leave the typos around. Every call site has to move with the rename, or the build breaks. The same goes for the initView renames, including the public ones on the view classes, which other classes probably call and which I still need to check. Comments that mention inintView need updating too. The compiler is the real test: any caller I miss fails to build.